The header view and the other places that read from the app-sync stores are full of casts that do nothing. `getDimensionPixelSize` already returns an int, yet every call is wrapped in `(int)`. Every `completed().read(...)`, `bookmark().read(...)` and `download().read(...)` result is cast to the type the caller expects. This clutters the code, triggers redundant-cast warnings, and hides whether the store reads are type-checked at all. I want these casts gone, with the compiler confirming the types, and no change to what users see: the same margins, text sizes, completion checks and progress display.

The header view casts each `getResources().getDimensionPixelSize(...)` result to int. This happens in the auto-size setup for the primary title, the badge top margin and the image bottom margin under the upsell button. That method already returns an int, so the cast has no effect and removing it changes nothing at runtime. The same applies in `VerticalItemView`. There, `availableWidth / visibleVerticalItemCount` is already int division, so dropping the `(int)` around it keeps the truncation. A zero count still throws `ArithmeticException`, as the comment there says. The min-width comparison is also unchanged.

The store reads need more thought. Today the bookmark-completion lookup in the header and `isEpisodeCompleted` cast the result of `Podcast.getAppSync().completed().read(...)` to `Completed`. `HeaderViewV0`, `VisualRowItemViewHolder` and `Playback` do the same for `Completed`, `Bookmark` and `Download`. These casts only compile away cleanly if each reader's `read` is declared to return its own record type rather than `Object` or a raw type. So the real prerequisite is that the sync readers carry their element type, probably through a type parameter on the reader. That declaration needs a look. If it is not already typed, it has to change alongside these call sites, or removing the casts will not compile.

I prefer typing the reader and deleting the casts over keeping them or adding a suppression annotation. With a typed reader, a caller that asks the bookmark store for a `Completed` becomes a compile error instead of a runtime failure. The comment in `PodcastBookmark` about a `ClassCastException` was written for the explicit cast. With the cast gone and the reader typed, the compiler checks the declared type. I should re-read that comment and either update it or confirm it still describes how the code behaves. Since further files change too, I also need to sweep the project for any other `(Completed)`, `(Bookmark)` or `(Download)` casts on these reads and remove them consistently.

On edge cases, null handling does not move. `read` can still return null, and `isEpisodeCompleted` still treats a null record or a false flag as not completed. The remaining-duration math in the bookmark callback and in `VisualRowItemViewHolder` uses the same values as before. In `Playback`, the `Callable<Completed>` and `Callable<Bookmark>` bodies now return the typed read directly, which matches their declared return types.

For tests, the main guarantee is that everything compiles with no redundant-cast warnings. Beyond that, I want tests that pin down unchanged behavior. `isEpisodeCompleted` should return false for a missing record, false for a record with the flag unset, and true when the flag is set. The badge and upsell margins should equal the dimension resources' pixel sizes. The vertical item width should still fall back to the minimum width on narrow screens.